Download listeners cannot change the set of registered listeners from inside their own callbacks. If a listener's onComplete, onError or any other callback calls addDownloadListener or removeDownloadListener, the main thread hangs, because the manager is still holding its listener lock while it notifies everyone. Unregistering yourself when a download finishes is a normal pattern, so this needs to work. Separately, dispatch can crash with a NullPointerException if a weakly held listener is garbage-collected partway through a notification. Listener callbacks should be able to register and unregister listeners freely, and a collected listener should simply be skipped.

Right now the listeners sit in an ArrayList of WeakReference<DownloadListener>, guarded by a ReentrantReadWriteLock. Every branch of the event handler takes mListenerReadLock, walks the list and calls the matching callback (onAdd, onStart, onProgress, onComplete and the rest). removeDownloadListener takes mListenerWriteLock and removes through an Iterator any entry whose referent is the given listener or has been cleared. The field comment already admits the flaw. Dispatch runs on the main looper while holding the read lock. A callback that adds or removes a listener asks for the write lock, and a ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so the thread waits on itself forever.

There is a second, separate bug in the dispatch loops. Each one calls downloadListener.get() once for the null check and again to invoke the callback. If the referent is collected between the two calls, the second get() returns null and the callback call throws. The fix is to read the referent once into a local, check it, and call through that local.

To stop the self-deadlock, I could copy the list under the read lock, release the lock, and dispatch from the copy. That would touch every branch of the handler. Instead, I want dispatch to take the write lock itself. The write lock of a ReentrantReadWriteLock is reentrant, so a callback on the same thread can take it again without blocking. The smallest way to do that is to initialise mListenerReadLock from mListenerLock.writeLock(). The dispatch code stays as it is, and the field comment needs rewriting so it no longer describes a read lock. The cost is that dispatches become mutually exclusive rather than shared. Since they run on the main looper that should hardly matter, though the name mListenerReadLock becomes misleading.

Reentrancy alone leaves a new problem: a callback that modifies the ArrayList while the for-each loop is iterating it would throw ConcurrentModificationException. So the list becomes a CopyOnWriteArrayList, whose iterators walk a snapshot. That in turn breaks removeDownloadListener, because a copy-on-write iterator does not support remove(). The loop there becomes a plain for-each that calls mDownloadListeners.remove(reference) for each match. WeakReference does not override equals, so remove(Object) removes that exact entry. Each removal copies the array, but listener counts are small. The ArrayList and Iterator imports go away.

Some edge cases follow from snapshot iteration. A listener removed during a dispatch still receives the event currently being delivered. A listener added during a dispatch only receives later events. Cleared references are still skipped during dispatch and pruned in removeDownloadListener, as before. I still need to confirm that addDownloadListener goes through mListenerWriteLock and touches mDownloadListeners only through List methods. It probably does, and it should keep working unchanged with the new list type.

Tests should pin down a few behaviours. A listener that calls removeDownloadListener on itself inside onComplete must return without hanging and without throwing, and must not be notified of later events. A listener that registers another listener from a callback must not deadlock, and the new listener must get the next event but not the current one. removeDownloadListener must still drop both the requested listener and any cleared references. Finally, dispatch must skip a collected listener cleanly and not throw.